The GPS prompt code in CoordinatesCalculator is more verbose than it needs to be. Both askforgps and askGpsDialog store values in locals that are each used exactly once: the dialog, the layout inflater, the inflated view, the settings intent and the built AlertDialog. The file also keeps an import that exists only for one of those locals. Please tidy this so the dialog code reads straight through. The dialog's title, layout, buttons, toast and settings navigation must look and behave exactly as they do now.

Today askforgps calls askGpsDialog, stores the result in a Dialog named d, and then calls show on it. Inside askGpsDialog, a LayoutInflater named factory is fetched only to inflate R.layout.askgpsdialog with a null root into textEntryView, which is handed to setView. The positive button's click handler builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in a local and passes it to startActivity. The method ends by assigning create() to alertDialog and returning that. None of these locals is read a second time, so each can be inlined where it is used.

I will inline every one of them. askforgps becomes askGpsDialog().show(). The view is passed as getLayoutInflater().inflate(R.layout.askgpsdialog, null) directly to setView, and the intent is constructed inside the startActivity call. The method returns alertDialogBuilder.create() directly. Once factory is gone, nothing in the file probably uses LayoutInflater anymore, so the android.view.LayoutInflater import can go. I'll confirm that by compiling. The existing comment about the null root still applies to the inlined inflate, so it stays.

I considered also chaining the two separate alertDialogBuilder button calls into one expression. I'd rather leave them as they are, to keep this change small and easy to review. Behavior does not change: the same calls run in the same order. The toast still fires before startActivity, and the negative button still calls dialog.cancel. No unit test really applies here. A manual check is enough: with GPS off, the dialog appears, and the positive button opens location settings.